In the guide screen's setup method, local variables use the "m" prefix that the class keeps for member fields (mViewList, mImageView). This makes them look like fields and confuses readers. The locals should follow normal local naming, with no change in behaviour.

Right now initVariables builds a local list called mViewList. It then loops over mGuidePagePath, and on each pass it makes an ImageView called mImageView, sets the image resource, sets the click listener, and adds the view to the list. After the loop the list goes to a new ViewPagerAdapter. Elsewhere in this class the "m" prefix marks fields, such as mViewPagerAdapter, mViewPager and mGuidePagePath. Using it on these two locals suggests they are fields when they are not. As far as the lines here go, no field has either name, so nothing is being shadowed; the names are only misleading.

The fix is just to rename them viewList and imageView, and to update every place they are used inside this method. Both are declared and used only within this method, so nothing outside it needs to change. Runtime behaviour stays the same, so no new test is needed. A compile and a quick check that the guide pages still show and respond to clicks are enough.